The QR-code sign-in screen (QrCodeSignActivity) has tests only for a device whose location is already known and granted before the screen opens. Nothing checks what happens when the position arrives later, which is common in practice because a GPS fix often comes in after the screen is open. In that case the address shown on the screen (tv_address) should still update to the place that was found, such as the school gate. We need a test that pins down this behaviour so that late location fixes are not silently dropped.

Right now the signAt helper in QrSignTest takes a `located` flag. When it is true, the helper grants the fine and coarse location permissions and has the shadow LocationManager simulate a GPS location near the school gate, with the address "阳光幼儿园东门" in the extras. All of this happens before the activity starts, with the String1 "G-0815" and String2 "gate" extras. So every existing case covers a position that is already there at startup. No case covers a fix that arrives after the activity has registered for updates.

I want to reuse that exact setup after the start. I'll lift the permission grant and the simulated location into a private static helper, standAtTheGate, and have signAt call it when `located` is true, so existing tests keep the same order of steps. I prefer a shared helper over copying the block into the new test, because the coordinates and address must stay identical between the two cases. This mirrors the standAt helper being pulled out in AttendanceTest.

The new test starts the screen with `located` false, then calls standAtTheGate, then calls AppRun.settle so that listeners and any posted work run. It then asserts that tv_address reads "阳光幼儿园东门". Permissions are granted only after the start. That is an edge case: the activity probably needs to pick up updates once the grant is in place, rather than giving up at onCreate. If the activity only reads a last-known location when it starts, this test will fail, and the activity code will need a look.